The app's interstitial ad helpers sit in an object called `d` inside the `com.bumptech.glide` package, with functions named `l` and `m`. They have nothing to do with Glide. Call sites such as HomeFragment's first-entry ad and function-dialog ad cannot be read without opening the helper. The same object also holds an unrelated OAuth error-result helper. The ad helpers should live with the rest of the ad code under names that say what they show, and their behaviour should stay exactly the same.

Today HomeFragment imports `com.bumptech.glide.d`. When `app_process` is "1" or "2" it calls `d.l` with position 2, which shows the home interstitial. When the function dialog's ad closes it calls `d.m` with position 9. Inside the object, `l` passes `INTERSTITIAL_AD_ID` to a private `show`, and `m` passes `FUNCTION_DIALOG_AD_ID`. So the two names differ only in the ad ID, and nothing at the call site says which ad is which. The Glide package makes it worse, because a reader expects image loading there.

I'll move the object into the `ad` package, next to `AdListener` and `AdView`. I'll give it and its two functions descriptive names, and keep the same parameters and `@JvmStatic`, so each call site only swaps a name. Adding readable aliases beside the old object would be cheaper, but the misleading package would stay, so I'm not doing that. The OAuth helper `b` has no place in an ad object. It moves to an OAuth-side home, and whoever calls it needs updating; that still needs a look.

Other callers must change at the same time: ActionCallback, RecordFragment (position 101), HomeAdLoadListener's chained function-dialog ad, and the splash path in AdCallbackHandler (position 21). Afterwards no reference to the old `d` should remain, so a clean build is the main check. A test should pin down that each function passes the right ad ID to `show` and forwards the position and both listeners unchanged.